The home screen never asks for the notification permission on Android 13 and up, so reminders can silently go missing. The home header should offer that permission prompt. The existing toggle between the task list and achievements, and the matching info sheets, must keep working.

Today ToggleClickListener works in two ways. In mode 0 it reads the owner's achievementsMode flag and passes it, unchanged, to onModeToggle, and the handler decides which list to show next. In any other mode it shows INFO_ACHIEVEMENTS when that flag is true and INFO_TASKS_MAIN_PAGE otherwise, through onChallengeClick. The home owner's members are being reworked along with the permission work: the flag becomes isDoneMode and the toggle callback becomes onToggleClick. HomeButtonClickListener also swaps its task-selection action for a permission request through onAllowClick. I will rename the references here to match rather than keep aliases on the owner, because two names for one state invite drift.

The behaviour of this listener must not change. It still hands over the current flag rather than its inverse, and the info type still follows the same flag. The flag is a boxed Boolean, so it probably needs a look whether the owner can ever hold null before the ternary unboxes it. Other users of the old names in the owner probably need the same rename, and that needs checking across the project.

A test should pin down three things. Mode 0 invokes the toggle callback with exactly the owner's current flag. Any other mode calls onChallengeClick with INFO_ACHIEVEMENTS when the flag is true. It calls it with INFO_TASKS_MAIN_PAGE when the flag is false.